Leaving the contacts screen while the deleted-contacts, all-contacts or backups lists are still loading can throw errors after the screen is gone. Background loads should stop when their fragment's view goes away, so that navigating away mid-load fails nothing.

Right now ContactDeletedFragment kicks off contactsLoad with a bare CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing, so the job keeps running after the fragment's view is destroyed. When it finishes, it probably touches the binding or the fragment, which no longer exists, and the exception escapes to the thread's uncaught handler. AllBackupsFragment.refresh and AllContactsFragment.loadContacts use the same pattern and need the same fix. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the work is cancelled in onDestroyView. That scope is a better fit than the fragment's own lifecycleScope, since the work feeds view state and a fragment can outlive its view. One caveat: cancellation is cooperative, and a blocking provider query won't stop mid-call. I still need to check that contactsLoad and its siblings hop back to the main thread in a way that respects cancellation.

A test should get into the state that actually causes the failure. It should open the contacts screen, pull to refresh on both lists while loads are in flight, and then pause, stop and destroy the activity. It should capture any uncaught exception through the default handler and assert that none were recorded.